When an MDF-e consultation comes back without a protocol, for example on a rejection, the query fails before its status and reason are read, and the catch block takes over. The code should still read and print cStat and xMotivo, with the protocol number and validator left empty.

Right now, after faturaMDFeService.consultaMDF returns, the code chains consultaRetorno.getProtocolo().getProtocoloInfo() to get the protocol number and the validator, and only then reads getStatus and getMotivo. When the response has no protocol, or has a protocol without protocoloInfo, that chain throws a NullPointerException, so the catch block runs and cStat and xMotivo are never printed. The comment above those lines even calls this out. That is the wrong order: the status explains why the protocol is missing.

I'll guard each read so that retNProt and retDigVal become null whenever getProtocolo() or getProtocoloInfo() is null, and update the comment to say so. The status and reason reads stay where they are. I'm not moving everything inside a cStat check, because that would need me to know which codes come with a protocol. Whatever comes after these reads and uses retNProt or retDigVal still needs a look to confirm it handles null. A test should feed a response with no protocol, and one with a protocol but no info, and check that the status and reason are reported and that no exception is thrown.